The announcements screen has no way to get the current country's cached announcement from the DI graph, and no way to mark it as seen. It needs both, so that it can show the stored announcement and stop re-showing it once the customer has seen it.

Today the stored announcement_v2 row for a country is read through DispatchLambda's opKind 6, which runs its query inline, and opKind 8 returns all of a country's announcements. The Koin module wires up many use cases, but none exposes the country's announcement or updates its isSeen flag. I am moving the select-by-country query into its own callable class, AnnouncementByCountryQuery, so that a flow can reuse it. The flow follows AppContextFlowUseCase with flatMapLatest and re-queries whenever the invalidation tracker reports a change to announcement_v2. Reusing the existing query this way avoids writing a second copy of the column mapping.

In this module I only need two factory bindings. Each one takes ChipotleDatabase and AppContextFlowUseCase, the same way the neighbouring entries use get(...). The edge cases are a country that has no row, which gives null, and a change of base country, which should switch the query. A test should check that after the seen use case runs, the flow emits the entity with isSeen set to true for that country only.